The DAO method `queryBy(columnName, columnValue)` on `ExternalAttendCityDao` does not filter by the named column. It returns no rows, or every row, no matter what is stored. Callers need it to return only the rows where the given column holds the given value.

Today `queryBy` is a `@Query` whose WHERE clause is `:columnName = :columnValue`. Room binds both parameters as values, so SQLite compares two string literals and never reads a column. The result is empty unless the two strings happen to be equal, in which case every row comes back. A column name cannot be a bound parameter, so annotation tweaks won't fix this. The identifier has to be part of the SQL text itself.

The DAO already has a `@RawQuery` method, `executeQuery(SupportSQLiteQuery)`. I'll make `queryBy` a default interface method that builds a `SimpleSQLiteQuery` and passes it to `executeQuery`. I still need to check that the project's Room setup accepts default methods in DAO interfaces.

The column name goes into the SQL wrapped in backticks, with any embedded backtick doubled so it stays one identifier. The value remains a `?` argument. The signature is unchanged, so callers need no edits.

One behaviour changes: a misspelled column name now raises a SQLite error instead of quietly matching nothing. Tests should cover three cases. Querying by a real column returns exactly the matching rows. A value containing quotes matches literally. An unknown column fails loudly.